Three tests in the friend-circle publish activity test class (publishing a recorded video, not publishing a removed video, and restoring the video preview when the page is recreated) each repeat the same block of setup that grants permissions, catches the recorder the page opens, makes a temporary clip with a cover frame, and feeds it back as the recorder's result. The copies already drift: only one writes bytes into the clip. I want that setup written once so the tests read as what they check, and any change to how a recording is simulated happens in one place.

Today each of the three video tests starts the same way. It calls screen.onAllPermissionGranted(2), takes the recorder Intent from shadowOf(screen).getNextStartedActivity(), creates a temp file with File.createTempFile("clip", ".mp4"), and registers a 64 by 64 ARGB_8888 frame at 2000L * 1000 for that path with ShadowMediaMetadataRetriever.addFrame. It then calls receiveResult with request code 11 and an Intent carrying the path under WBVideoUtils.FileNameArg. The publish test also writes "a recorded clip" into the file before the frame is added. The other two leave it empty. The recreation test keeps the File in a local because it uses it later.

These are about six lines copied three times, and the copies already differ in one step. The request code 11, the frame timestamp and the extra key are details of how the page talks to the recorder, not of what any one test checks. If one of them changes, three places need the same edit. I want one private helper at the bottom of the class, next to the existing permission-screen helper. It takes the clip's content as a String and returns the File, so the recreation test can keep its reference and the others can ignore it.

I could move this into the @Before method instead. I won't, because not every test records a video. The dialog test that asserts "2 / 2" works with pictures, and a recorder result landing before those tests run would change what they exercise. I could also write a no-argument overload for the empty case. But one parameter keeps the single difference visible at each call, and a second method for one string isn't worth it.

The edge case to check is the empty content. The two tests that never wrote to the file will now call Files.write with "".getBytes("UTF-8"). That leaves a zero-byte file, the same as an untouched temp file, so what they see doesn't change. The write comes before addFrame, in the same order the publish test uses now, and the frame is registered by path, so order shouldn't matter anyway. The helper declares throws Exception, and the three tests already declare it, so no signatures change.

No production code changes, and no other test file needs to move with this. What has to hold is that the three tests still pass and assert exactly what they did. The publish test still relies on the clip having content. The removal test still deletes via pic_delete and expects nothing published. The recreation test still restores the preview for the same File. Running the class before and after, with identical outcomes, is the check.